On the level detail screen, the start button reads "开始学习" or "继续学习" depending on whether anything has been learned yet. The label is only set when the screen opens. After the user returns from learning with progress, it keeps showing "开始学习". It should refresh so the label matches the current progress.

In onCreate the label is set once. That happens right after loadCharacterList and loadTodayLearn, using learn.getTotalLearn() > 0 to choose "继续学习" over "开始学习". The comment there says nothing else changes the text later, and that is the bug. onActivityResult already handles returned progress. When the adapter and mCharacterLearn are non-null, it pushes the new character list into the adapter and calls loadTodayLearn(learn.getTotalLearn()), but it never touches startLearnBtn. So a user who starts from zero, learns something and comes back still sees "开始学习".

The simplest fix is to reapply the same ternary in that block after loadTodayLearn, and to reword the comment in onCreate. I keep the condition identical so both places agree. I'd rather not build a shared helper for one line. The update only runs inside the existing null-check branch, so a result with no data leaves the label as it was. A test should return from the learning screen with total learn above zero and check that the button reads "继续学习".